The old-protocol services for video playback, mirroring and photo browsing build and match commands with raw numbers, such as type 8, ids like 0x04 or 0x65, and result codes 1, -100 and -101. A reader cannot tell what a number means without the protocol notes, and a typo would go unnoticed. I want every command type, command id and result code these services use to have one shared, descriptive name. What goes over the wire must not change: the same bytes are sent, and each response reaches the same listener callbacks as it does today.

Today OldMediaControlService checks response.getCommandType() == 8 in its CommandHandlerListener and then switches in parseVideoCommand on raw ids: (byte) 0x65 for the show response, 0x66 for play time, 0x6f for server pause, 0x70 for server play and 0x71 for server exit. The senders pass (byte) 0x08 along with ids 0x04 for volume, 0x07 for start, 0x06 for pause, 0x03 for progress and 0x08 for exit. parseVideoResponse switches on result types 1, -100 and -101. OldMirrorService does the same with type 6, ids 2, 3 and 4 when sending and 102 to 105 when receiving. The two photo services use type 9, ids 1, 2 and 4, and response id 103.

The root problem is that the protocol lives only in these literals. Exit is 0x08 in the same call where the type is also 0x08, so a reader can easily mix them up. The photo services already need comments to say that they send "the same 9/2 request" and that id 103 belongs to OldPhotoMonitorService. I'll put every type, id and result code into one shared table in the old command package, next to CommandRequest and CommandResponse, and give each a name from its role: COMMAND_TYPE_VIDEO, COMMAND_ID_CHANGE_VOLUME, COMMAND_ID_SERVER_PAUSE, RESPONSE_OUT_OF_RANGE and so on. I could give each service its own private constants, but the photo browse and photo monitor services share the exit id and the response type, so one table is the better fit. An enum doesn't work well here, because the values are used as switch case labels on the raw byte and passed straight to CommandUtil.initCommandRequest.

That choice decides the types. Case labels must be compile-time constants that are assignment-compatible with the switch type, so these must be static final primitives, not computed values. initCommandRequest takes byte arguments, and Java does not narrow an int constant when it is passed as a method argument. So the type and id constants have to be declared as byte, with casts wherever the value is above 0x7f. None of the values I'm naming are that large. The result codes are compared against getResultType(), so -100 and -101 need to stay exactly those values.

I'll update the comments so they refer to the named meaning instead of "type 8" or "9/2". In the photo browse service, the handler method is currently called parseVideoCommand, which is misleading, so I'll rename it to parsePhotoCommand. The Chinese inline notes in the mirror handler can stay as they are. In the media service, sendMediaShowCommand still passes a literal (byte) 0x01 for its id, and I'll leave that for this pass. Any other callers of these numbers elsewhere in the project still need a look.

As for edge cases, behaviour must not move at all. Unknown ids still fall through and are ignored. Result types other than the three named ones still produce no callback. The try/catch around the show command still turns a NullPointerException from the protobuf setters into onMediaFail. The other senders still don't catch anything. mListener still has to be set through init before a video response arrives.

A test should pin each constant to its old literal, for example video type 8, change volume 0x04, server exit 0x71 and response failure -100, so that a later edit can't silently change the protocol. It should also feed CommandResponse objects with each known id to the handlers and check that the same listener method fires as before. Finally, it should check that the requests built for volume, start, pause, progress and exit carry the same type and id bytes as before.